In the category lists that ask ItemLayoutSelector for a layout, picking one to four grid columns gives the wrong CategoryViewMode. Each column count should map to the matching plain grid layout. Today the list renders with a layout that does not match the number of columns the user picked.

In the branch that returns a CategoryViewMode, ItemLayoutSelector maps GridColumns ONE, TWO, THREE and FOUR to GRID_22, GRID_32, GRID_42 and GRID_52. Any other value throws GridColumns.ERRORS.unexpected(). Those four constants look like a different layout family, and what they mean is unclear. The lists that take this branch should get GRID_2 through GRID_5, one step per column. The other branches already map each column count to one step in their own enum, so this brings the CategoryViewMode branch in line with them.

I only change the four assignments. The Checks.areEqual chain and the throw for unmatched values stay the same. A table test over the four lists (modes 2, 3, 4, 8) should call ItemLayoutSelector for each GridColumns value in order and assert identity with assertSame. For mode 4 it should expect CategoryViewMode.GRID_2 through GRID_5. The other lists' rows guard against regressions in their branches.